The image-arrival logic for video playback lives as an inline lambda inside PlaybackBlock, so it can't be tested or reused on its own. I want it as a standalone listener tied to the wallpaper engine, with exactly the same frame-swapping and drawing behaviour.

Today PlaybackBlock gives the ImageReader an inline lambda, run on a main-looper Handler. The lambda takes the latest image and returns early if there is none. Under engine.lock it closes the previous engine.currentImage, stores the new image, and calls engine.drawHardwareImage only when engine.surfaceHolder is non-null and engine.crossFadeActive is false. Pulling this into a named listener class constructed with the engine keeps PlaybackBlock to a single setOnImageAvailableListener call and leaves the handler and looper choice unchanged. I prefer that to a private method on PlaybackBlock, because a listener that only needs the engine can be built and driven without the rest of the block.

The new class reads and writes engine fields directly. So I expose currentImage as a plain field with @JvmField, and scale gets the same treatment. I still need to check that surfaceHolder, crossFadeActive, lock and drawHardwareImage are reachable from the new class. Tests should confirm four things:
- a null acquire does nothing;
- each new image closes the old one;
- nothing is drawn while a cross-fade runs or before a surface exists;
- every swap happens under the lock.